The order detail screens and the distribution list use misleading names for several variables. The phone number the user dials is stored in a field called `number`, which does not say whose phone it is. The `goTo` launchers name their Context parameter `content`. The countdown handlers keep a weak reference to an activity or fragment but call it a "presenter". The distance code holds kilometres in a variable called `v`. These names make the code harder to read and easy to misuse. I want them to describe what they actually hold, with no change in behaviour.

In this activity, `setQueryOrderMsg` copies `data.getMobile()` into a field called `number`. The call dialog's `doConfirm` later builds an ACTION_CALL intent from it using "tel:" plus that value. The name tells a reader nothing about whose phone it is. In the sibling pick-up screen the same field holds `getTelephone()`, so two unrelated phone numbers share one vague name. Here the mobile belongs to the buyer, so I rename the field `mBuyerPhone`. That also matches the `m` prefix the other fields use, such as `mData` and `mMinute`. The sibling field becomes `mShopPhone`. The field has only two uses: the assignment after the null check and the dial URI. I rename both, and the dial behaviour and the CALL_PHONE permission check stay exactly as they are.

The static `goTo(Context content, String orderId)` is probably just a typo for `context`. It matters more than it seems, because the doc comment and the `instanceof Activity` check that adds FLAG_ACTIVITY_NEW_TASK are all about the kind of context passed in. Reading "content" there is confusing. I rename the parameter and its three uses. Callers pass arguments by position, so no call site changes. The same launcher appears in the pick-up and pending detail screens, and I fix all of them together so they stay identical.

The inner `CountDownHandler` stores a `WeakReference<DistributionOrderDetailActivity>` in `mPresenterRef`, and its constructor argument and local are also called `presenter`. That is wrong in an MVP codebase, where the activity derives from `BaseActivity<OrderDetailModel, ...>` and a real presenter probably exists separately. Someone reading `presenter.updateMinCountDown()` could go looking for that method on the presenter class. I rename these to `mActivityRef` and `activity`. The null check on the dereferenced reference stays, and so does the dispatch on `msg.what == 0` between the minute and second updates. In the distribution fragment the same handler holds the fragment, so there it becomes `mFragmentRef` and `fragment`. I considered turning the handler into a static nested class, which is the usual fix for implicit outer references. I leave that out of this change because it would alter structure and make the change harder to review as a pure rename.

In the distance block, `double v = getDistance * 0.001` becomes `km`. The condition `getDistance > 1000` is strict, so exactly 1000 still shows as "1000m". The half-up rounding to two places also stays as it is. I drop the redundant parentheses around the multiplication here. In the fragment, the local read from `getOutDistance()` was misleadingly named `getDistance`, so I rename it `outDistance` to match what it parses.

Beyond the files listed, I still need to search the project for any other `goTo(Context content` launchers, `mPresenterRef` handlers or `number` phone fields, so the naming ends up consistent. One comment in the pick-up screen says the listener "reads number". That comment must change along with its field, or it will point to something that no longer exists.

There is no new behaviour to test, so the main check is that everything compiles and behaves the same. If tests exist or get added, they should pin down three things. The dial intent's URI is "tel:" plus the buyer mobile from the loaded order. Distances of 1000 and 1534 render as "1000m" and "1.53km". Launching from a non-Activity context adds FLAG_ACTIVITY_NEW_TASK, while launching from an Activity context does not.